The list subscribers downcast presenter.getView() to a concrete view interface before showing results. A presenter wired to the wrong view only fails at runtime with a ClassCastException. Each subscriber should reach its view with a compile-time type instead, without casts.

Right now CarImageListSubscriber's onSuccess casts presenter.getView() to StringListView just to call showStringList. Many sibling subscribers and observers do the same with InstantOrderView, RedPacketsView, TakeCarView and others. The root cause is probably that the presenter exposes its view under a base type such as RxBaseView, so every callback has to guess the concrete interface. I would rather give the presenter a view type parameter than keep the casts or add instanceof checks. Checks would only swap a crash for silently dropping data.

The subscriber's presenter field, and probably its constructor, has to be typed so that getView() returns something with showStringList. After that the StringListView import is unused and goes. The presenters and the other callbacks need the same treatment. A test or compile check should confirm that a presenter bound to an incompatible view no longer compiles, and that showStringList still receives the list.